Every network call in the app passes a hard-coded level of 4 to the LogHandler body, response and error trace calls. The list screen, sub-category screen, privacy policy, contact us, logout and main screens each repeat it. Turning request and response logging up or down, for example quieter for release builds, means editing dozens of call sites. One shared setting should control the level for all of them.

In this screen, the request map is logged with logH_PrintBodyTrace before the call. In onResponse the body is logged with logH_PrintResponseTrace, and in onFailure the throwable is logged with logH_PrintErrorTrace. Each call passes the literal 4 as its first argument. The same literal shows up in the sibling screens and in LogoutDialog. That scattering is the real problem: the value means one app-wide logging level, but nothing ties the copies together.

I'll add a FlagLog field to Constants and pass Constants.FlagLog wherever 4 is passed now. I'm keeping its value at 4 so behaviour doesn't change. Constants is already imported here for SOMETHING_WRONG. I could hide the level inside LogHandler by dropping the parameter, but that changes the method signatures for every caller, and a per-call override might still be useful later. Changing only the argument keeps the edit mechanical. Other callers of LogHandler not yet updated still need a search for a literal 4. A quick check should confirm the logged output is the same as before.